HttpThread keeps three static fields (current, instance, wmlHandler) that create() always sets to the same new thread. Callers pick among them arbitrarily, so it looks as if they could diverge. Collapse them into one clearly documented reference to the request in progress.

Today HttpThread.create assigns the new thread to current, instance and wmlHandler in one go. NetworkRequester reads current to cancel the previous request in startHttpThread, and again in its check for whether to request the last notice id. RegisterResponseHandler reads wmlHandler to re-run the request when a WML gateway page arrives instead of the reply. In create these are three names for one object. Readers of the code have to confirm that for themselves, and a future edit could set one field and forget the others. I keep instance, drop the other two, and move the WML re-run note onto that field.

wmlHandler is typed Runnable and instance is typed HttpThread. Calling run() on instance behaves the same, since HttpThread implements Runnable. Every reader of current and wmlHandler has to switch to instance, and the null checks carry over unchanged. I should still search the rest of the project for other uses before removing the fields. No new behaviour needs a test. The existing flows for cancelling, WML retry and notice requests should still pass as they are.